When bodies are on screen, a tap in the CAD viewport sometimes falls back to the plain ray pick instead of the richer surface-aware handling. This happens because the check looks at whether faces exist, not at whether bodies are shown. Taps should take the surface path whenever bodies are displayed, and fall back to the direct pick only when no bodies are shown.

Right now SurfaceDrawHandler falls back to app.setTapPoint plus app.pickAlongRay under several conditions: the state is busy or dragging, or analyze, activeDialog or render is set, or state.faces is empty, or app.isPickingBlocked(state) is true, or the viewport has a non-positive width or height. The emptiness test is the part that is wrong. I believe the UI state now tracks what is displayed through state.bodies. That means state.faces can be empty, or out of step with the bodies, while bodies are still visible. Whenever that happens, taps go down the fallback path for no good reason.

I'll swap the faces check for a check on state.bodies and leave every other guard exactly as it is. I'll also reword the comment so it says "no bodies shown". The other files that change alongside this probably populate bodies and may phase out faces. I still need to check that the else branch doesn't read state.faces directly. A test should cover two cases: with bodies present and faces empty, a tap takes the surface path, and with bodies empty, a tap still uses the ray pick.